The application class does not compile. A few companion helpers (the current identity as `settings` and `currentUser()`, the preferences object, and the pending SIP call) sit outside the companion after instance members, with stray closing braces that end the class too early. The onboarding screens, the database upgrader and other callers also expect accessors that the class does not offer: the current user's info, a flag for a running database upgrade, messages and errors passed to the next onboarding screen, a first-OTP flag, and the device number. The class needs to build and to provide these.

Today the companion object closes after `sessionController`. After it come the instance members `instanceSession` and `deviceInfo()`, then an indented block with `settings` and `currentUser()` followed by a `}`. That brace closes the class itself. `imsi` then falls outside the class, and after it comes a second orphaned block (`getAppPreferencesInstance()`, `pendingSipCall`, `setPendingCall`, `getPendingCall`) with another stray `}`. The indentation and the KDoc show these were meant to be companion members that callers reach statically. As placed, nothing after `deviceInfo()` belongs to the class, and the file cannot compile.

The fix is to move both orphaned blocks into the companion, next to `sessionController`, and drop the stray braces. `deviceInfo()`, `imsi` and `gpsTracker` stay instance members inside a class that now closes once, at the end. I could make the orphans instance members instead, since they happen to sit there. But their indentation, and `settings` carrying `@JvmName("settingsValue")` like the other static-style accessors, point to the companion. Moving them there keeps static callers working without an application instance. `getAppPreferencesInstance()` simply returns the `AppPreferences` object.

Callers also need more than the class offers. The companion gains `userInfo`, backed by `UserCache.getUser()` like `settings`. I need to check that `Identity` and `UserCache` are imported, because the existing lines use fully qualified names. The companion also gains a `dbUpgradeRunning` flag with a setter and a getter for the database upgrader. I mark it `@Volatile` because the upgrade probably runs off the main thread while other code polls it. `pendingSipCall` stays a plain field. It is probably only touched from the UI thread, but I will confirm that.

The onboarding hand-off state goes on the instance, because screens reach it through the application object. It consists of `firstOtpFlag`, a pending message, and a pending error, the last two each with a setter where null clears the value. This state lives only in memory, so a process restart loses it. That is acceptable for transient UI notes.

`getDeviceNumber()` reads `remoteConfig?.globalSettings?.getDeviceNumber()` and returns null before onboarding stores a number or when there is no remote config. I also want a `deviceNumber` property. On the JVM its getter would clash with `getDeviceNumber()`, so I give it `@JvmName("deviceNumberValue")`. The new `GlobalSettings.setDeviceNumber`/`storeDeviceNumber` and the `AppPreferences` onboarding helpers probably feed the same flows, but callers of these accessors still need a look.

A test should first pin that the class compiles. It should also check that `setMessage`/`getMessage` and `setErrorMessage`/`getErrorMessage` round-trip and that null clears them. `isDbUpgradeRunning()` should default to false and follow the setter. `getPendingCall()` should return what was set. `getDeviceNumber()` should yield null when `remoteConfig` or its `globalSettings` is null.